OrderItemColorLambda declares its captured content lambda with the unclear single-letter type kotlin.jvm.functions.r, which is not a real Kotlin function interface. The class should use the proper standard function type, so it compiles and hands the order timer its content exactly as before.

Today the $content field, the constructor parameter and the local in invoke are all typed as kotlin.jvm.functions.r. That name does not resolve to anything usable. The local is then passed straight to OrderCountDownTimerKt.OrderCountDownTimer along with the three color longs, the composer and the updated changed flags. Related classes are getting the same cleanup: ScaffoldWrapper's q becomes Function3, and PillContent and TooltipLambda get their Modifier, Color and DrawableResource names back.

Here r fits in the same sequence, after q and Function3, so I am replacing it with Function4 in all three places. I am changing only the type. The field assignment, the container/content/border argument order and the updateChangedFlags call stay the same. I still need to confirm that OrderCountDownTimer's content parameter really takes a four-argument function. It probably does, since it is a composable slot with extra parameters. I also need to check that every caller of this constructor passes a Function4. A compile check covers most of this. A test should also confirm that the three colors arrive in container, content, border order, because swapped longs would still compile.